In the article search results, dismissing a row with the "not interested" button can wipe out the list. If the page reload that follows comes back empty while other rows are still showing, the screen displays the "no results for this keyword" message and turns off pull-to-refresh. It treats the situation as a search with no matches. The remaining rows should stay visible and only paging should end. The no-match message should appear only when nothing is listed at all.

Right now the search-result observer in ArticleSearchResultActivity checks only whether the incoming page is empty. It does this for any page, including a load-more page or a reload after a dismissal. When the page is empty it calls finishLoadMoreWithNoMoreData, shows the "没有找到与…相关的内容" no-data message and disables refresh. So after a "not interested" dismissal, an empty reply is enough to cover up rows the user can still see. The fix is to also require viewModel.dataList to be empty before showing the message and disabling refresh. With rows already listed, an empty page falls through to the ordinary end-of-paging handling further down. I'd rather not drop empty pages altogether, because a real zero-hit search still needs its message. Whatever dataList holds at that point decides the outcome, so I should check that it reflects the dismissal before the observer runs.

The test in ScienceTest should reproduce this. It searches, clicks article_remove on the first row and waits until requestSearchLiveData carries an empty list. It then checks three things: exactly one set_no_interest request went out after the search, the adapter still shows one row, and loadErrorText is not shown. The single row assumes the search fixture returns two results and one is dismissed, so I'll confirm that against the fixture.